When compressing a picked or captured image fails, the camera helper wipes out the current photo and still tells listeners the photo was updated. The previous photo should be kept on failure, and no update notification should fire when there is no new image.

Right now resizeImage assigns whatever createCompressedImage returns straight to photoFile and then calls onUpdateFoto. createCompressedImage signals failure by returning null rather than throwing, so the surrounding try/catch never sees it. The result is that a failed compression nulls out a photo the user may already have. It also notifies listeners that would then probably read a null file. Wrapping the call in a broader exception handler would not help, because nothing is thrown.

I'll only assign and notify when the result is non-null, using a null-safe let, so the old photoFile stays untouched on failure. The catch block stays for real exceptions. The comment must describe the new behaviour. Callers relying on onUpdateFoto firing on every attempt may need a look. A test should pin down that a null from createCompressedImage leaves photoFile unchanged and never invokes onUpdateFoto, while a successful result updates both.